In PowerLoaderThread, the duration calculation reads the newest and oldest power timestamps into variables named tmp1 and tmp2. The names hide which end of the record list each value comes from, so readers cannot easily check the subtraction. The variables should have names that make the calculation obvious, with behaviour unchanged.

The averaging code works out timePlayedmS by taking the entry at index size minus one of powerTimeStamps and the entry at index zero, subtracting the second from the first, and adding 1 ms so that both end stamps count. The comment above says records must be in time order with millisecond stamps. Given that, tmp1 is the last timestamp and tmp2 is the first. The generic names make a reader check the indices to confirm the subtraction runs in the right direction, and tmp1 − tmp2 reads like arbitrary ordering.

I am renaming them to lastTimeStamp and firstTimeStamp, which match the indices they read and the comment's first/last wording. Nothing else changes: both stay local longs, the +1 stays, and the rounding to seconds and the rest of the average are left alone. A test is not really needed for a pure rename. If I add one, it should confirm that the 1000-to-60999 example from the comment still yields 60000 ms.